The constant holding the length of Bob's opening "hellothere" clip is spelled with a zero in place of the letter O, so it reads HELL0 rather than HELLO. It looks like the word but does not match the HELLO_SEQUENCE stage name or a search for it. That makes the hello-sequence timing hard to find and easy to mistype. Please give it the correct spelling everywhere it is used, with no change in behaviour. The clip should stay 80 ticks and the debug commands should stay the same.

Right now the 80-tick duration of the "hellothere" clip lives in a private static final int whose name uses a digit zero: HELL0_SEQUENCE_TICKS. It is used in four places. The idle tick hands it to speak once a player comes within 5 blocks of Bob. tickHelloSequence compares data.ticks to it before stopping "hellothere" and playing "inventorybob". The "hello_sequence" debug case passes it to speak. The "inventory" debug case sets data.ticks to it minus one, so the next tick hits the threshold.

The fix is a pure rename to HELLO_SEQUENCE_TICKS. It then matches CampaignData.Stage.HELLO_SEQUENCE and the neighbouring INVENTORY_TICKS and LETS_GET_STARTED_TICKS. I rename the constant rather than add a correctly spelled alias, because two names for one value would leave the confusing spelling in place. The field is private, so callers outside the class cannot depend on it and nothing elsewhere needs updating. The value stays 80. The "Setting 79" comment in the inventory case still holds, because the arithmetic is the same.

The one risk is missing a use, but the compiler would flag any leftover reference to the old name. No test should change meaning. A check that the hello sequence moves to "inventorybob" exactly at tick 80, and that the "inventory" debug command leads to it on the next tick, would confirm the behaviour is the same.